The subscription fragments reach their host activity through an accessor named `activity2`. That name says nothing about what it returns, and it sits awkwardly next to the framework's own `activity` property. Readers of the payment and close-page code have to look the accessor up to understand it. The wanted outcome is a clearly named accessor for the owning activity, used everywhere these fragments start an order or close their screen.

Right now `NewSubscribeFragment` passes `activity2` to `viewModel.createOrder` from three places: the main pay button, the first-price plus click, and the product adapter callback. Its `closePage` calls `activity2.finish()`. `SubscribeFragment` uses `getActivity2()` the same way, and `SubscribePlusFragment` treats `activity2` as nullable, with `?.finish()` and `?: return` before creating an order. The accessor probably lives on the shared `BaseFragment`, so it is the single source of the host activity for all of these screens. The only problem is the opaque name, so a rename to `ownerActivity` fixes it without changing any behaviour. I prefer that to switching callers to `requireActivity()` or `activity`, which could change nullability or throw where the current code does not.

`NewSubscribeFragment` and `SubscribePlusFragment` use `ownerActivity`, and `SubscribeFragment`, though also Kotlin, uses `getOwnerActivity()`. The declaration itself has to be renamed, and that is still to do. I also need to check every other subclass, because any caller I leave behind will break the build. The nullable handling in `SubscribePlusFragment` stays exactly as it is. No new test is needed. Compiling, plus a check that ordering and closing still work, is enough.